The update tests in MainActivityTest no longer exercise the update path. Both the test that expects a newer version to offer an update and the test that downloads an update package seed the server with version "1.2.0". That value is probably no longer newer than the app's own version, so the update dialog may not appear and the tests fail or wait until they time out. The seeded server version needs to be clearly ahead of the app again, so these tests keep checking the update offer and the download flow.

In newerVersionOffersTheUpdate, the test overwrites the "version" seed JSON with versionCode "1.2.0" and a forced-update flag. It then launches MainActivity, waits for a DownLoadDialog and checks that the dialog shows the description and the version string. The download test seeds versionCode "1.2.0" in the same way, puts the APK bytes under "starlife-1.2.0.apk", and points packageUrl at that file. Both only work if the activity judges the seeded version newer than the installed one. The app's version has probably reached or passed 1.2.0, and that would explain why the dialog never shows.

I could read the installed version at run time and seed a value computed from it, but that puts version logic into the test. A fixed value far ahead is simpler and easy to read. I'll use "2.2.0", a whole major version ahead. It keeps the same form as before, so the version comparison code still sees an ordinary three-part string. I'll still check that the app's version is below 2.2.0, because this fix stops working once the app reaches that number.

Every place that uses the old string has to change together. That means the dialog text assertion in the first test, and in the download test the key in STORE.files plus the file name inside packageUrl. If the key and the URL don't match, the download fails for a reason that has nothing to do with the update logic. Nothing else in the tests changes: the forced flag, the description, the close-button check and the try block that puts the seed back all stay as they are.